PhotoEditorView uses two hand-written secondary constructors: one taking only a context and one taking a context and attributes. That is more boilerplate than the other views in the project need. The view should keep the same construction behaviour from code and from XML, with less ceremony, in line with a more idiomatic Kotlin style.

Today PhotoEditorView declares no primary constructor. The one-argument constructor delegates to the two-argument one with null attrs. The two-argument constructor calls super(context, attrs) and holds the setup in its body. That setup sets VERTICAL orientation, inflates at_view_photo_editor and configures boundView. Both paths end up in the same setup, so the split only adds noise.

I'll use a primary constructor annotated with @JvmOverloads, with attrs defaulting to null, and pass both to LinearLayout. The setup body moves into an init block. That keeps the Java-visible (Context) and (Context, AttributeSet) signatures that inflation and code callers rely on. I'm not adding a defStyleAttr parameter, because the current class never accepted one. Adding it could also change style resolution, since LinearLayout's three-argument path isn't guaranteed to match the two-argument one. One thing to check is that any property initializers that come after the init block don't depend on state set there, because initialization order now follows declaration order. The "Constructors" editor-fold label may be worth renaming. A test should inflate the view from XML and also construct it from code, then check that it has vertical orientation and an inflated child.